The lazy ScreenViewTracker injectors, like the one for ClaimPart3, fetch the tracker through an unclear helper, d_2.e(...).a(...). Readers can't tell what it does. These lookups should go through the standard Koin container API, so the dependency resolution is readable and consistent with the library it actually uses.

Right now invoke() takes the ComponentCallbacks the injector was built with and calls d_2.e on it. That returns the container. It then calls .a with the ScreenViewTracker KClass, the qualifier and the parameters function. From the arguments (a Koin Qualifier, a KClass, a Function0 for parameters) this is probably Koin's getKoin on a component followed by get. The names just don't say so. I'll call ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same three arguments in the same order. That should keep behaviour identical, including forwarding a null qualifier or null parameters unchanged. I'm not writing a wrapper, because a wrapper would just recreate the indirection.

The same pattern appears in many sibling injectors, activities and fragments. Those include ClaimPart4, TerimaKasihFragment, FormListActivity and AkunPolisFragment, and they all need the same swap. Any remaining d_2 callers still need a look before the helper goes. A test should check that the lazy delegate resolves the ScreenViewTracker registered in the Koin module.